When the launcher starts a service with -Dlaunch.service, it only dumps and screenshots the overlay windows in the state they have right after creation. For the control-center accessibility service, that state is only the collapsed handle. The opened panel, which is the part that matters, never gets rendered. I want a way to have the launcher open the control panel the way a user would, so the dump and screenshots show the expanded panel's tiles.

Today launchService loads the class named by launch.service, builds it, and calls onServiceConnected when the service is an AccessibilityService. It then idles the main looper once and iterates the views that ShadowWindowManagerImpl reports. The panel only opens when the user drags the control handle, so every run captures the closed state. The test for the panel reaches the service's fields directly, through controlCenterView and controlCenter. For a generic launcher, I think it is more honest to replay a finger gesture. That exercises the real touch listener and whatever animation it starts, instead of poking internal state.

I'll gate this behind an opt-in property, launch.open=control, so other services keep today's behaviour. The handle is looked up by reflection as the public field controlTouchImage. If the field is missing, getField throws, and that is acceptable for an explicit request. I dispatch DOWN, MOVE and UP at x 100, with y going 0, 200, 200, all sharing one timestamp. The handle's listener probably tracks the drag distance, so 200 px down should be past its threshold, but that still needs a check. Afterwards I idle the looper for a second so any open animation settles before the windows are enumerated. The Javadoc should mention the new property.